On the TV build, the remote's arrow keys, centre and ENTER do nothing on the main screen, so a TV user cannot reach or press the HUD buttons. The arrows should move the focus among the visible HUD controls, starting at the time bar, and centre or ENTER should press the focused button.

Today DisplayList holds the thread controller, the UI manager and theme info, but nothing records which control has the focus. Control.setFocused only flips its own flag and skin. That means two controls can both look focused, and a key handler cannot find the current one without walking the tree. I want the stage to own a single focused-control slot. When a control gains focus it registers itself there, and the stage clears the previous holder by calling setFocused(false) on it. The stage keeps no reference checks beyond "old != null" and "old != control", so re-focusing the same control does nothing.

The slot may go stale because a control can drop its focus on its own. I will document that, and callers must check isFocused() before trusting the slot.

Around this I need several other pieces. Control.setFocused has to notify the stage when the value becomes true. A HUD helper has to walk the visible focusable controls. TvActivity has to route remote keys to the GL thread. TimeBar has to redraw itself when its focus changes. updateSkin must leave alone any control that has only a skin set through setSkin.

The test should pin down the sequence. The first arrow focuses the time bar and keeps its skin. The next arrow moves focus to the info button and changes its skin. Moving on to the landscape button must restore the info button's up skin. Centre and ENTER should start the matching activities.